The Android code and its tests look up system services, providers, broadcast actions, network types and subtypes by raw strings and bare integers such as "connectivity", "phone" and type 1. That is hard to read and easy to mistype. Every such lookup should use the framework's named values, with behaviour unchanged.

In AndroidRolesTest, the connectivity manager field is fetched with getSystemService("connectivity"), and setDisplayInfo fetches the TelephonyManager with "phone". Those literals happen to match the framework's service names, so nothing breaks today. A typo, though, would only show up as a null or a failed cast at runtime. The same pattern runs through the production code: ConnectivityChecker, ConnectivityReceiver's type and subtype checks, PigeonSetup.isLocationEnabled, and the CONNECTIVITY_CHANGE filters in ConnectivityMonitor and ReceiverCallback. I am switching the test to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE so it reads the same as the code it exercises.

I am replacing literals with their framework constants rather than adding local helpers or wrappers. The values are identical, so behaviour cannot shift. The test already imports TelephonyManager and uses its NETWORK_TYPE_LTE constant, and it uses Context throughout, so it probably needs no new imports. The files that register receivers need the ConnectivityManager import. The tests themselves do not change in meaning. They should keep passing unchanged and keep pinning down that the receiver still maps each network type to the same category.